The UI classes (HeadView, the dialogs, LazyMerryGoRoundView, BaseTitleActivity) look up layouts, view IDs and styles through a hand-kept wrapper, AppResources, or the cn.ixrelix.common R nested classes, not the project's generated resource class. That indirection can drift out of sync with the real resources and hides where IDs come from. All resource references should use the standard generated R class directly.

Right now HeadView inflates its pull-to-refresh header through AppResources.Layout.hybrefresh_head and finds iv_main, tv_tishi and ll_main through AppResources.IdRes2. It then casts the iv_main background to AnimationDrawable. The other widgets follow the same pattern with AppResources.Style and AppResources.Layout. BaseTitleActivity instead imports cn.ixrelix.common.R.IdRes2 and R.Layout. Every one of these names has to mirror a real resource by hand, so the generated cn.ixrelix.R is the natural single source. I switch each reference to R.layout, R.id or R.style and import cn.ixrelix.R in place of the wrapper.

This is a name-for-name mapping, so behaviour should not change as long as every resource exists under the same name in R. I still need to check spellings such as cancle_text and right_btn2. The cast in HeadView still depends on the iv_main background in the hybrefresh_head layout. Other users of AppResources across the project need the same treatment before the wrapper can go. A build, plus a smoke test that inflates HeadView and opens each dialog, would confirm that the IDs resolve.